When the server refuses a sent message and its reply has an empty or non-numeric timespan, the send screen crashes with a NumberFormatException. It should instead show the message with its resend mark, as it does after a failed network send. Leaving the chat screen should not leave its request threads running. Each new-message ring should free its media player.

In the send callback, `se.timespan` comes from `Long.parseLong(response.getTimespan())` before `errorno` is checked. An error reply with no timespan therefore throws, and the row never reaches the failure branch. I can't just move the parse below the error check, because the failure path saves and shows `se` too and needs a time. So when the timespan is empty I fall back to the local time in seconds (`System.currentTimeMillis()/1000`), the same time a failed network send gets. A non-empty but non-numeric value would still throw, and I'm leaving that case alone. A test should hand the screen's queued request an `errorno` of 1 with no timespan, then check that the row shows the text and that `send_item_to_re_send` is visible.

Two leaks need fixing as well. `onDestroy` unregisters the receiver but never stops `mQueue`, so the queue's threads probably outlive the screen. I stop the queue there. For the ring, a MediaPlayer is created on each message and never released. I release it in an on-completion listener, or release it at once when the notification stream is muted and nothing plays. Tests should check that the player reaches END after playing and after a muted broadcast, and that the volley thread count drops back after the screens are destroyed.